The stock chart screen still reads the old StockInfo type and its exchange and symbol fields. Stock data is now passed between screens as the shared StockInfo model, so the chart must read that model. Once the chart page finishes loading, the spinner should disappear and the screen should accept a new load, so pull-to-refresh and periodic refreshes keep working.

Today onCreateView takes the "stock_info" argument, casts it to the old StockInfo from the data.stock package, and copies exchange, symbol and name. The shared model in data.model has no exchange or symbol fields. It has stockIndex (the stream's numeric index used in socket requests), code (the displayed stock code) and name. So I switch the import and set exchange from s.code and symbol from s.stockIndex, keeping name as it is. The other screens that build StockInfo are moving to the same model, for example the detail listing click listener. Any caller that still serializes the old class under "stock_info" would fail the cast, so that needs checking.

Separately, the web view client needs a way to end a load from outside the fragment. I am adding a package-level static hook that ChartWebViewClient calls when a page finishes. It hides progressBar if it exists and clears the loading flag, which lets onRefresh and ChartRefresher start another load. The null check covers a callback that arrives before the view is inflated. A test should check that after the callback the spinner is GONE and loading is false, and that the exchange and symbol values come from the new fields.